The new review order screen no longer builds against the current shared components. Its calls into the order options, review order and personal info view models, the inset helpers, the error logger and the fee disclosure bottom sheet still use older argument names and options, so the activity cannot compile. While it is being fixed, the screen should also keep observing the SMS opt-in status while it is visible, and a layout missing a required view should fail clearly. The goal is a checkout screen that builds and behaves as before.

Right now ReviewOrderActivity wires up its collaborators with named arguments that the current constructors probably no longer accept. OrderOptionsViewModel gets `context`, `expandLayout` and `bannerTitle`. ReviewOrderViewModel gets `inflater`, `paymentViewModel`, the `billingInfo*` and `orderSummary*` views, `paypalPaymentManager`, `stripePaymentManager`, `delegate`, `lifecycleScope` and `logErrorWithFilteringUseCase`. UserInfoPersonalViewModel gets `firstNameView`-style names plus `confirmationDateString` and `location`. The sibling OldReviewOrderActivity is being moved onto the same names (`activity` for OrderOptionsViewModel, `attributes` for the error logger), so I am treating those as the current API and matching them here.

The fix is to rename the arguments and leave the values alone. The payment section views still come from `paymentInfoCheck`, `paymentInfoContent` and `paymentInfoExpandIcon`. Only the parameter names change to match the binding field names, so nothing is rewired. I also drop `confirmationDateString = null` from the personal info view model. That only works if the constructor no longer takes it or defaults it, and I need to confirm which. The inset helpers seem to be extension functions inside the ViewUtils object, and the old activity calls them as `with(ViewUtils) { view.applyStatusBarInset() }`. I do the same here and don't add an import, so both screens read alike. In `trackWrongBindingError` the map moves from `params` to `attributes`.

The fee disclosure sheet needs more than renames. The bottom sheet delegate now seems to take `skipHalfExpanded` in place of `isExpandedInitially` and `showTopBar`. I pass `skipHalfExpanded = true` so the sheet still opens fully expanded. Instead of building FeeDisclosureContent inline with a dismiss lambda, I call an activity-scoped composable, `ReviewOrderActivityFeeDisclosureContent`, and hand it the data and the activity. I need to check that it still dismisses through the delegate and that the lost top bar isn't a visible regression. The back press registration also changes to `getOnBackPressedCallback()`. It must still happen only inside the success path, after both view models are built. If a NoShopException is thrown, no callback should be attached and the user goes back to the shop home screen.

Two behaviour fixes go in too. The `repeatOnLifecycle(Lifecycle.State.STARTED)` block is currently empty, so nothing restarts when the screen comes back to the foreground. I call `observeSmsOptInStatus()` there so the opt-in state is collected only while the activity is started. I should check that it isn't also collected somewhere else in a way that would double-subscribe. In `prepareSectionViewedEvent`, the comment already says a missing id yields null and the listener registration then throws. Adding `!!` to the three `findViewById` lookups makes the failure happen at the lookup, and the locals become non-null types.

Edge cases: activity recreation still depends on `savedInstanceState` and `restoringFromState`. That mapping is only renamed, so restore behaviour should stay the same. The other files touched alongside this one (ReviewOrderViewModel, OldReviewOrderViewModel, the extension imports) have to be consistent, or this file still won't compile. It's probably worth scanning the project for other callers of these constructors.

For tests, the main check is that the module compiles. Beyond that, I'd pin down four things. First, the fee disclosure sheet opens fully expanded and can be dismissed. Second, the back callback is registered only when view model setup succeeds. Third, SMS opt-in observation runs while started and stops when stopped. Fourth, the payment and order sections expand and collapse with the right check and icon views.